The take-profit/stop-loss screen's binder fills the open price and current price fields through formatting and text helpers that the rest of the trade screens no longer use. Other places, such as the open trades list and the take-profit/stop-loss presenter and controller, are moving to a common set of helpers. The binder should use that same set, so that price display logic is consistent and the old helpers can eventually be retired. What users see must not change: "-" stays "-", a live price is shown when present, and otherwise the close price is rounded to the order's digits.

The binder sets two fields in two places: when a refreshed order list arrives, it looks up the order by `orderId`, and when it first binds from `orderBean`. Both paths write the open price with `orDefault()`. For the close price, a `closePrice` of "-" shows "-". Any other value shows `currentPriceUI`, falling back through `orElse` to `formatPriceDigits(closePrice, digits)`. All of this goes through `ViewUtils.setTextSafe`. The open trades adapter uses the same fallback for current price and profit, and it is switching from `orElse` to `orFallback`. So I want the binder to use `orFallback`, `closePrice.formatDecimal(digits)` and `ViewUtils.setText`, keeping the conditional exactly as it is.

I am not redesigning anything. The "-" check and the label construction with its nested `trimEnd` stay untouched, and both binding paths change the same way, so they cannot drift apart. The risk is in the semantics. I need to confirm that `orFallback` treats a null and an empty `currentPriceUI` the same way `orElse` did. I also need to confirm that `formatDecimal` rounds to `digits` like `formatPriceDigits`, rather than truncating or padding differently. Finally, I need to check that `setText` behaves like `setTextSafe` for the values passed here. Those values are already non-null strings from `orDefault()` or the conditional, so `setText` probably only needs to handle them.

A test should cover three cases. A `closePrice` of "-" renders "-". A present `currentPriceUI` wins. A missing or blank `currentPriceUI` yields the close price rounded to the order's digits. Each case should be checked for both the list-update path and the initial-bind path.